Several of the shell's UI tests, the search test among them, each lean on a helper class in the ui package for logging in, waiting, reading sent requests and reading clicked intents. They also qualify every call to the Screens and StandIn test utilities and build launch intents by hand. Other tests keep private copies of the same helpers. The result is noisy, repetitive setup and assertions that check loose string prefixes. The tests should share one common base for app state and read as plain calls. Click assertions should check the exact target activity, and the waits should not trip over a missing fragment.

Right now SearchActivityTest logs in through ShellTests.logIn() and seeds responses through StandIn.seed. It launches the screen by building an Intent against RuntimeEnvironment.getApplication() and casting the result of Screens.launch. Every helper call carries its class name: ShellTests.until, ShellTests.sent, ShellTests.clicked, Screens.texts, Screens.settle, StandIn.lastRequest. HostFragmentTest and MainShellTest do the same, and BloodSugarActivityTest keeps its own public NOW, at() and sent(). MainShellTest has a private bound() that binds services by hand. The same small toolkit exists in several places, and the cross-package dependency on ShellTests is awkward for tests outside the ui package.

I want one shared base, testsupport.AppState, that test classes extend. Static imports of Screens.* and StandIn.* then let the bodies call seed, open, until, sent, clicked, texts, settle and lastRequest directly. A plain static-helper class would also work, but that is what ShellTests already is. A base class can own per-test state and reset it, and the extends line makes each test's dependency explicit. Login becomes explicit too. Each test passes USER plus its own fields, here user_nick 小安 and real_name 安安, to logIn, so the user's profile is written next to the assertions that use it. The search-by-user tab test types 小安, so the nickname is worth stating in the test itself.

Opening a screen should be open(SearchActivity.class) and return the typed activity, with no cast and no hand-built Intent. MainShellTest still needs launch with an Intent because it passes FirstActivity.INTENT_CUSTOM_STRING as an extra, so both forms stay. Once ShellTests is gone, the imports of Intent, RuntimeEnvironment, ShellTests, Screens and StandIn drop out of the search test.

The click assertions are loose. They check that a string startsWith ".ui.pregnanttools.vaccine.VaccineActivity", which would also pass for any class whose name merely begins that way. I will have clicked return the started Intent. The test then compares getComponent().getShortClassName() for equality against ".ui.pregnanttools.vaccine.VaccineActivity" and ".ui.inquiry.ExpertDetailActivity". This pins the exact activity, and the Intent stays available if a later test wants to check extras. I still need to look at how clicked finds the next started activity, so that it fails clearly when nothing starts rather than returning null.

There is one edge case in the empty-box tab test. Its final wait dereferences shown() straight away, while the "more" test already guards with shown() != null. After switching tabs, the pager may briefly have no current fragment. I will add the same null guard so until keeps polling instead of throwing a NullPointerException. The earlier assertions stay as they are. lastRequest("userQueryUserPage.do") must be null before a keyword is typed, and the sent user_nick must be 小安 after it is.

The other tests that used ShellTests or private copies need the same conversion. HostFragmentTest, MainShellTest with its bound() helper, and BloodSugarActivityTest with its NOW, at() and sent() all move to the shared helpers. ShellTests can probably go once nothing references it, but I will search the whole tree first. The search tests should keep pinning the same behaviour. The keyword goes out in multipleSearch.do. Both module and doctor results render and open their exact activities. "More" on doctors moves the pager to item 5 and sends keywords plus common_search "true" with the empty text hidden. An empty user result shows tvEmpty.